The TvLinkState check that call sites use to ask whether the parent's phone controls this TV's queue has a misleading name. It reads as if the TV itself is in control, which is the opposite of what it means. It is easy to misread at every call site. It should be renamed so its meaning is plain, and comments that depend on that meaning should be brought in line.

In TvLinkState, isLocalControlled returns true when deviceId is non-null and status is not ConnectionState2.Local. In this file both the mode 0 branch and the default branch of ShowDialogAction read it from realtimeClient.flow to set linked, and then treat the screen as a PlayerScreen. The behaviour is right. The name is the problem: "local" collides with the Local status, which is exactly the case the check excludes. The true meaning is that the phone controls the TV's queue remotely. I'll rename it to isRemoteControlled and not invert the logic, because every caller depends on the current truth table.

The rename reaches every caller: PlayerScreenContent's overlay slot, StoryFeedContent, StoryLoader2, CatalogActionHandler, and both branches here. Other files probably call it too, so I'll search the whole project. Comments that say "local control" need rewording, and the method gets a doc comment explaining the Local (4404) exclusion. A test should pin the truth table: null deviceId gives false, Local status gives false, and any other status with a deviceId gives true.